Inserting or deleting a content channel fails when the data has no items, media, container template or menu template, or no item or media-slider ids to remove. The provider should accept these parts as absent, so a channel without them can still be stored and cleaned up.

Today `insertContentChannel` requires non-null `items`, `media`, `template` and `menuTemplate`. `deleteContentChannel` requires non-null `itemIds` and `mediaSlidersId`, while `menuTemplateId` and `parentTemplateId` are already nullable. Kotlin rejects a null in a non-null parameter at the call boundary. So a caller holding nothing for one of these parts, probably data parsed from a response or a Java caller, hits an exception or has to invent a placeholder. I am widening these parameters to nullable. Making callers coalesce to `emptyList()` would blur "absent" and "empty", and a template has no sensible empty value.

The implementations of `PlaylistItemsViewsDaoProvider` then have to handle null. They should skip the insert of a null `items`, `media`, `template` or `menuTemplate`, and skip the delete of null id lists, while still writing or removing the channel itself. Call sites may also need a look, because some of them probably coalesce today. Tests should cover three cases: inserting a channel with a null template or null media succeeds and stores the channel; deleting with null `itemIds` and `mediaSlidersId` still removes the playlist; an empty list behaves the same as before.